Opening the settings dialog with the "airConnect" request should land on the relay tab already showing its Wi-Fi list. Today this relies on reaching into the relay page right after it is added in onCreate, before that page is probably fully set up, so it is fragile. The Wi-Fi list should open reliably on that first opening only, not every time the user returns to the relay tab.

In onCreate, the dialog reads the "todo" extra, maps "airConnect" to the RELAY page, checks the matching tab and calls turnPage. If the page is RELAY, it then forces getFragmentManager().executePendingTransactions() and calls mRelayFragment.showAirConnect() directly. That is a call from outside into a fragment during the activity's own onCreate. Forcing pending transactions only brings the fragment up to the activity's current state, so its view is probably not ready when showAirConnect runs. It also ties the behaviour to whichever instance mRelayFragment happens to hold.

I would rather have the fragment decide for itself. I'll keep todo in a field and, in turnPage's RELAY case, pass it to the new H501MRelayFragment as a "todo" argument. Then I clear the field so later tab switches create the relay page without it and don't reopen the Wi-Fi list. That lets me drop the forced executePendingTransactions and the direct showAirConnect call. The relay fragment has to read the argument at a point where its views exist and open the list when it equals "airConnect", and I still need to check how it handles that. The "Calibration" and default paths only pick a page and keep working as before. A test should check that the Wi-Fi list appears when the dialog opens with "airConnect", and that it doesn't appear after switching to another tab and back.